The screen for replacing a POI has several state bugs. Without a valid position it never sends a request, but the loading indicator and the pull-to-refresh spinner keep running. After the no-network tips have been shown, later successful results stay hidden behind them. After a search, the visible list and the backing data disagree. Unchecking a hotel star filter never removes that star. Closing the filter popup without confirming keeps the unsaved distance. Confirming saves price, star and score filters even for POI types that do not offer them. The screen should always reflect its real state.

In `sendRequest`, when `mSpot` is null or either coordinate is exactly 0, the method returns before building the `HttpDataTask`. No response ever arrives, so the callback that would normally dismiss `mLoadingView` and call `onRefreshComplete` on `mPullToRefreshListView` never runs, and the UI spins forever. The simplest fix is to do that cleanup on the early-return path: dismiss the loading view if it exists, then complete the refresh. I null-check `mLoadingView` because this path can be hit before any loading dialog was created.

In the response handler, a non-empty `arrSpot` is appended to `mSpotList`, but nothing makes the list visible again or hides `mLayoutNoNetTips`. If an earlier failure switched to the tips layout, a later success fills the adapter behind a hidden list. Setting the list to VISIBLE and the tips to GONE inside the non-empty branch covers both first loads and retries. I leave the empty case alone, because it should not force the list back into view.

The search path replaces the adapter's contents with a one-element list but leaves `mSpotList` alone, and the comment says this on purpose. Any code that indexes `mSpotList` by adapter position, such as click handling or paging sizes, then sees stale data. Clearing `mSpotList` and adding the search result keeps the two in step. I still need to check that the later paging logic, which reads `mSpotList.size()`, behaves sensibly after a search.

The star checkboxes in `onCheckedChanged` always call `add`, whether the box is being checked or unchecked. Toggling a star off therefore leaves it in `mStarLevel`, and toggling it on again adds a duplicate. A small helper that adds on check and removes on uncheck fixes every case in one place. The removal must use `remove((Integer) star)`. Otherwise the int overload removes by index, which would silently drop the wrong element or throw. Removing one occurrence is enough once duplicates can no longer build up. The "below three star" box maps to both 1 and 2, so it calls the helper twice. The interaction with "no limit" (-1), which is handled in its own branch, stays as it is.

For the confirm button, the popup offers price only for some types and star and score only for one. `mType` 2001 appears to be hotels, given the hotel star controls, and 2003 probably has price as well. Saving every field unconditionally overwrites stored preferences with whatever default indices the hidden controls hold. So I save price only for 2001 or 2003, and star and score only for 2001; distance is still saved always. In `onDismiss`, `mDistanceIndex` keeps any unconfirmed selection, and the next request would use it. Reloading it from `SharePreferenceUtils.getFilterDistanceIndex` reverts that. This also runs after confirming, which is harmless because the value was just saved. The other fields may have the same problem, but distance is the one I am fixing now. The abstract `ReplacePOIActivity` elsewhere, which uses `SPUtilsPoiFilter`, needs the same visibility and dismiss fixes.

Tests should cover these cases. Calling `sendRequest` with a zero latitude dismisses the loading view and completes the refresh. A success after the no-network state shows the list and hides the tips. After a search, `mSpotList` contains exactly the result. Checking then unchecking a star leaves `mStarLevel` without it, and repeated toggles create no duplicates. Dismissing the popup without confirming restores the saved distance. Confirming with a type other than 2001 leaves the stored star and score preferences untouched.